If the video list is opened while there are no recordings yet, it shows the empty state. Later, once videos have been recorded and the user returns to the screen, the list still stays hidden even though the files exist. Recordings made since the screen was first shown should appear whenever the list comes back on screen, so users can find their videos without restarting the app.

In VideoListFragment, when getListFilesVideo(dirFile) finds files, the code hides emptyMsg and sets up the GridLayoutManager and VideoListAdapter. It never makes the RecyclerView itself visible, though. The empty branch probably sets the list to GONE, and the refresh probably runs again on resume. So once the list has been hidden because there was nothing to show, a later pass that does find videos fills the adapter but leaves the view GONE. The fix is to set recyclerView to VISIBLE next to the line that hides emptyMsg. I prefer that over recreating the view, because it keeps the two views in step on every pass.

While I'm in the file, the directory walk calls Arrays.asList(file.listFiles()). listFiles() can return null for an unreadable directory, so I'll guard both walks to skip a null result instead of throwing. The test needs to follow the real sequence. It builds MainActivity through an ActivityController with the folder created but empty, navigates to nav_video, and asserts video_list is GONE. It then creates a.mp4, b.mp4 and a notes.txt, calls pause() then resume() on the controller, and asserts the list is VISIBLE with exactly two items. That last check confirms the .txt file is still filtered out.